Throughout the remote-settings fragments, the loading state is set by passing raw integers to setLoadMode: 0 for loading, -1 for failure and 1 for success. In RecordScheduleFragment and its peers, a reader has to remember or look up what each number means, and comments like "0 means loading, -1 failed and 1 loaded" are the only documentation. This makes the fetch-and-display logic harder to review and easy to get wrong. The wanted outcome is that every call site states its intent by name, with identical runtime behaviour.

RecordScheduleFragment drives its page state through setLoadMode with the literals 0, 1 and -1. IPC devices enter the loading state up front, even when cached RecordTaskInfo exists. Other devices enter it only when a fetch is needed. The fragment switches to 1 when cached data is usable or the fetch callback succeeds. It switches to -1 when the request call returns non-zero, or when the listener's failCallback or timeoutCallback fires. The logic is fine. The problem is that the numbers carry the meaning, and nothing in the call sites says which is which.

Sibling fragments use the same three literals, including TrackLimitFragment, SetupCustomAlarmFragment, RingtoneModeFragment, BaseRFFragment, FTPSettingFragment, FTPHomeFragment and HDDFragment. So the fix belongs in one shared place: named constants that all these subclasses can see. I'll use LOADING_MODE, LOAD_SUCCESS_MODE and LOAD_FAIL_MODE. FTPHomeFragment extends TempBaseLoadingFragment rather than BaseRemoteLoadFragment, and RecordScheduleFragment extends ScheduleBaseFragment. I still need to check where setLoadMode is declared and put the constants where every one of these hierarchies inherits them. I'm choosing constants over an enum or a separate method per state. Constants keep setLoadMode's int signature and leave any untouched callers compiling. The values must stay exactly 0, 1 and -1, so the behaviour cannot drift.

The replacement has to be purely mechanical. In RecordScheduleFragment, the IPC branch sets loading before the cache check, while the non-IPC branch sets it only in the else path. The save-button visibility and the ret != 0 failure path must stay as they are. HDDFragment has an oddity: onGetHddInfoFailed posts a success state on the UI thread and also sets the failure state directly. I'm only renaming here, not resolving that. The comments that spell out the numeric meanings, for example in TrackLimitFragment, HDDFragment and SetupCustomAlarmFragment, may be worth updating later, but they are not required for this. Other fragments beyond these probably use the literals too, so I'll search the project for setLoadMode calls with numeric arguments.

No behaviour changes, so a test only needs to pin the constant values to 0, 1 and -1. Existing tests of the loading, success and failure paths should pass unchanged. A compile across all subclasses confirms that the constants are reachable everywhere.